ChatMessageReceiver no longer compiles: its two calls to `CommonUtil.isAppInForeground(context)` no longer resolve from Java. Chat notifications must keep their current behaviour. From the background, tapping one should still put HomeActivity underneath the target screen, so Back stays in the app.

Right now `onReceive` calls `CommonUtil.isAppInForeground(context)` in two places. One is the branch where the "content" preference is below 8, which leads to DiscussActivity. The other is the else branch, which leads to ContactChatActivity. CommonUtil probably now exposes this check only through a Kotlin companion object without a static bridge, so Java has to reach it as `CommonUtil.Companion.isAppInForeground(context)`. I could instead annotate the function with `@JvmStatic` and leave the Java untouched. But MyNotificationPublisher, OfflineNotificationReceiver, ContinueLearningReceiver and NotificationReceiver are all moving to the `Companion` form, so I'll follow the same convention here rather than mix the two styles.

Only the call path changes. The negated condition, the intent stacks, the flags and the PendingIntent creation stay as they are. I still need to search the project for any other Java caller of the old static form. A test should check that in the background case a notification tap opens HomeActivity with the target activity on top. In the foreground case it should open only the target activity.